The Hilt module for ArtistPageViewModel is annotated with short, meaningless names (cs.d_2, cs.f_2, tq.h_2, tq.i_2, tq.a_2, dr.c_2, vq.e_2, lr.a_2, with xq.f_2 and xq.b_2 as component arguments). That makes it hard to tell what the module registers, which component each nested module goes into, or whether the wiring is correct. It should read as an ordinary Dagger/Hilt ViewModel module, using the real Dagger and Hilt annotations and component classes. The bindings themselves must not change. The same cleanup applies to the sibling ViewModel modules.

ArtistPageHiltModule has two nested modules. ArtistPageBindsModule is abstract, and its bindPresenter method maps an ArtistPageViewModel.ArtistPageViewModelFactory under the ArtistPageViewModel class key. ArtistPageKeySetModule has a static isEnabled that always returns true under the same key. Every annotation uses an unclear short name. From how they are used, I read them as follows: the two method annotations that carry the class key are IntoMap and LazyClassKey. The module markers are Module and InstallIn. The binding kinds are Binds for the abstract method and Provides for the static one. dr.c_2 is the assisted ViewModel map qualifier. The top-level lr.a_2 with topLevelClass is OriginatingElement. xq.f_2 sits on the binds module and xq.b_2 on the key-set module, which fits ViewModelComponent and ActivityRetainedComponent. The sibling modules in other packages use the same pairings, which supports this reading.

I am changing only the imports and annotation references. Class structure, method signatures, the doc comments and the return values stay the same. Java has no import aliases, so I can't keep the short names and add readable ones beside them. I use full names where the short class names would be ambiguous or awkward, such as dagger.Binds and the component classes. dr.f_2.a_2 becomes HiltViewModelMap.a_2. That nested qualifier's name is still unclear, and it needs a separate look rather than a guess here.

The key must stay ArtistPageViewModel.class, and the parameter type must stay ArtistPageViewModelFactory, as the comment warns. Otherwise the factory the assisted map hands back changes. isEnabled must keep returning true because the key-set provider passes that value through. A test should build the Hilt graph and check that the ViewModel map has an ArtistPageViewModel entry resolving to the factory, and that the key set reports it as enabled.